Several identifiers in the code are misspelled. In the exception class these are the line-separator constant and the stack-trace array, and elsewhere there are a method name, a cache file variable and a bundle variable. The names make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In ItucaoException the "\r\n" constant is named SEPRETOR and is used in CAUSE_BY and throughout appendStackTrace. That method also names the array from getStackTrace() "stackes". I want SEPARATOR and stacks instead. Both names are private to the class, so renaming every occurrence inside it is enough. The order of output stays the same: a separator, CAUSE_BY, throwable.toString(), a separator, a blank separator, then each non-null frame followed by a separator, and then recursion into getCause(). The null guards on content, throwable and the stack array stay as they are.

The same cleanup covers the sibling activities. postComPany becomes postCompany at its definition and its call site. chache becomes cache, bundel becomes bundle, and currentPhoneNo becomes searchText, because that field holds search input and not a phone number. These are local or private names, so nothing outside these files should break, though I'll grep to be sure. No new test is needed, since behaviour is unchanged. An existing check on the formatted exception text should still show the CAUSE_BY header and the "\r\n"-separated frames exactly as before.